Expanding or submitting the Watchtower search bar does nothing useful at the moment. Expanding should move the tab to its search view, and submitting should run a search on whatever is typed in the field. Until then, users cannot search their Watchtower items.

ActionDispatcher3's invoke() switches on kind, and today only the default branch does real work: it casts the receiver to CredentialExchangeViewModel and reads its exportState flow. ModeAction probably builds the Watchtower search bar's onSearchExpanded and onSearchSubmit callbacks through this dispatcher with kinds 4 and 5. Those kinds fall into the default branch, which assumes the wrong receiver type, so the callbacks never reach the tab's view model.

I'll add explicit cases for 4 and 5, each casting the receiver to TabSwitchingViewModel. Kind 4 calls navigateToUnlocked. Kind 5 reads getSearchSession().getText() and passes it to searchItems as a string. I'm keeping these in the same dispatcher rather than adding a new callback class, because ModeAction already routes through it by kind. I still need to check that ModeAction really supplies a TabSwitchingViewModel receiver for these kinds.

A test should cover three things. Expanding triggers the navigation. Submitting searches exactly the current field text, including when the text is empty. Kind 8 still goes through the CredentialExchangeViewModel path.